ContentLayout no longer fits the composables it builds. MainTabScreen, NavigationBarContent and ScreenContent6 now take a navigation back stack, local file actions, a video player host, mutable int states, a Compose lambda for the content slot, and a motion configuration. ContentLayout still declares and passes its old types, so the screen cannot be built against them. It also reads a generic ambient value where those children expect the theme's motion settings. ContentLayout should carry and pass the same values they expect, so the main tab screen and its navigation bar compile and get consistent state.

ContentLayout is a Function3 that holds a long list of fields and, when the composer decides to run, builds two lambdas. The first wraps a MainTabScreen. It is built before the render call so it can be handed to NavigationBarContent as content. The second wraps NavigationBarContent, and hs.render receives it. Before building them, the body reads one value from the composer and passes it to both, so they see the same value within one pass. Today that value is typed `ambient` and read from AmbientLocals.current. Several fields still use the older types: TypeScale, qd, TaskStore, ComposableContent and CacheConfig.

The receiving classes now expect different types. MainTabScreen's fields are now MotionConfig, LocalFileActions, VideoPlayerHost and NavBackStack, plus MutableIntState for padding, footer and insets and Settings2 for labels. NavigationBarContent's constructor now takes a ComposableLambda scope, a MotionConfig, two MutableIntState values, and LocalFileActions, VideoPlayerHost and NavBackStack. ScreenContent6 moves to the same trio. ContentLayout is the one that supplies these values. Because its own types are out of step, its construction of both children no longer type-checks.

My plan is to retype ContentLayout to match, without renaming anything. I will keep the field names and the constructor parameter order. Callers build ContentLayout by position, so reordering parameters would break them quietly; changing only the types lets the compiler flag every call site that still passes the old types. So elevation becomes LocalFileActions, typography becomes VideoPlayerHost, and insets becomes NavBackStack. offset, offsetEnd and spacing become MutableIntState, and contentBlock becomes ComposableLambda. The locally built content also becomes a ComposableLambda, since that is what NavigationBarContent's scope parameter takes.

I will check each one against its position in the children. this.elevation lands in MainTabScreen's density slot and NavigationBarContent's pager slot, both now LocalFileActions. this.typography and this.insets go to the VideoPlayerHost and NavBackStack slots. this.offset and this.spacing go to onTabSelect and onTabReselect, and into MainTabScreen's MutableIntState slots. this.hint is already Settings2, which matches MainTabScreen's labels and NavigationBarContent's theme.

The ambient read changes as well. Both children now have a MotionConfig field where that value goes: navigator in MainTabScreen and resources in NavigationBarContent. So the read should take the motion value from ThemeContentLocals and cast it to MotionConfig. I keep the single read shared by both lambdas, which preserves the same-value-per-pass property the comment describes. Reading it separately inside each child could let the two lambdas see different values within one pass. I will update the comment only if it needs to change. The lambda keys 812587734 and -699061112 and the render arguments 3078 and 6 stay as they are.

Some places may still pass the old types. These are whoever constructs ContentLayout, the other changed files and probably more. I need to look at these callers and make them pass a NavBackStack, MutableIntState instances and a ComposableLambda. The MutableIntState fields are shared, and the navigation bar and main screen must observe the same instances. A test should render the layout and check three things: both lambdas receive the same MotionConfig instance; changes to offset and spacing are seen by the navigation bar's tab-select handling; and the content handed to NavigationBarContent is the MainTabScreen lambda built in the same pass.